The converter casts each element of the code list returned by getCdList back to Hashtable<String, String>, even though the list is already typed that way. These leftover casts clutter the code and cause compiler or IDE warnings. The loops should read cleanly with the same behaviour.

In the converter, cdListRequest is declared as ArrayList<Hashtable<String, String>> and is filled from dataGetCom.getCdList for "DIV003" and then "DIV056". Each loop still casts cdListRequest.get(i) to Hashtable<String, String>. The generic type already guarantees that element type, so the cast does nothing. It is only noise, probably left over from before the list was typed. I will drop the cast in both loops. I will not rewrite them as enhanced for-loops, because the shared index i is declared outside and keeping the loop shape keeps the change minimal. Behaviour stays exactly the same: the "CD" values go into aryWfStatus and aryDataEntryDiv in list order.

The same cleanup applies in other converters and the import biz class. There, casts on StringTokenizer.nextToken and on typed list gets are redundant too. I am not touching the odd loop bounds against countTokens in those files. No new test is needed beyond confirming that the code compiles and the lists are filled as before.